Nothing pins down what happens when the POS answers a cashback question with a value that input checking rejects, such as a non-numeric amount. The server should ask the same cashback question again, writing the original request to a fresh numbered cashback output file. A regression test should prove this so the re-ask flow cannot silently break.

The test class already drives the server through dropped input files and reads replies with awaitOutput, which builds the name "Output" + id + ".txt" inside the pos folder and polls until the file exists and is non-empty. Cashback prompts are probably written under a different naming scheme, "Output-Cashback-N.txt", so awaitOutput cannot reach them. Rather than add a second polling loop, I turn awaitOutput's body into a general awaitFile(name) and have awaitOutput delegate to it. The wait-for-non-empty logic then stays in one place and works for any file name.

The new test starts the server, drops a request for reference REF1 on instance INST1, and waits for the 2=900 reply. It then sends the cashback ask (2=63 with 3=2000) through instance and asserts that Output-Cashback-1.txt holds exactly that message. Next it drops an answer (2=64) whose 4 field is "lots", which input checking should refuse. The key assertion is that Output-Cashback-2.txt then holds the identical original ask. Exact equality catches a re-ask that changes or loses fields. The 60-second timeout stops a missing file from hanging the polling loop forever.